The live TV screen needs to be checked in two ways. Its preview area should keep a 16:9 shape. The top navigation bar should show "Live" as the current section, and tapping "Movies" should take the user to the movies listing and close the live screen. Without these checks, layout or navigation regressions could slip through unnoticed.

The existing LiveTest already drives the live screen. It waits for the EPG list to fill with four or five children and checks the first programme title. Nothing yet asserts anything about the preview box's geometry or about the top navigation bar. I want the EPG test to also look up previewBox and assert that its height equals its width divided by 1.7778 and truncated to an int. That is the 16:9 ratio computed the way a fixed-aspect view would probably compute it. Truncating with toInt rather than rounding matters for the equality to hold exactly.

For navigation I'm adding a separate test. It checks that navLive is selected and clicks navMovies. It then reads the next started activity from the Robolectric shadow and expects its "type" extra to be "movies". It also asserts that the live activity is finishing, so the back stack doesn't pile up screens.